Tests that check a toast message each dig the text out themselves, either through the custom toast layout's `loadtexv` view or with `ShadowToast.getTextOfLatestToast()`. The lookup is duplicated across tests and ties each test to Robolectric and the layout. Tests should read the latest toast text through one shared helper instead.

Today EmptyPhoneTest reads the message with `ShadowToast.getLatestToast().getView().findViewById(R.id.loadtexv)`, assigns the result to a TextView and compares its text. WrongPasswordTest, WeakPasswordTest, ChangePasswordTest and AccountSecurityTest repeat that same chain. ImTeamMuteTest uses `ShadowToast.getTextOfLatestToast()` instead. So there are two ways to read a toast, and a change to the toast layout or to how toasts are shown would break each test separately. The tests already drive the app through `AppDriver`, so a static `AppDriver.toast()` that returns the latest toast's text as a String is the natural place for this. It can also absorb the difference between custom-view toasts and plain-text ones.

With that helper, each assertion becomes a plain string comparison. The TextView and ShadowToast imports go, and AppDriver is imported where it is missing. The helper has to behave sensibly when there is no custom view. It needs to return the same strings these tests expect, such as "请输入手机号码" and "已开启消息免打扰". Other test files that check toasts probably need the same switch too.